SunTimes does not work against the sunrisesunset library's calculator. It takes and returns a `geo.GeoLocation`, which the library's `SolarEventCalculator` does not accept. Every sunrise and sunset method calls single-letter methods (`c`, `d`, `e`, `f`) whose meaning is unclear and which the calculator does not offer. I want SunTimes to be built on the library's own `Location` type, for both constructors and for `getLocation`. Each official, astronomical, nautical and civil getter, plus the two static elevation helpers, should use the calculator's real sunrise and sunset calculations, so that the class compiles and returns correct times.

Today SunTimes holds a `geo.GeoLocation`. It hands that object to `com.luckycatlabs.sunrisesunset.calculator.SolarEventCalculator` in the constructors, and the two static helpers hand it a GeoLocation they build themselves. The sixteen instance getters call `c` and `e` for Calendar results and `d` and `f` for formatted strings. It is unclear what those names refer to. The library calculator works with its own `Location` DTO and exposes `computeSunriseCalendar`, `computeSunriseTime`, `computeSunsetCalendar` and `computeSunsetTime`. So the class mixes a foreign location type with calls the calculator does not provide, and it cannot build against the library.

One option is an adapter that converts a GeoLocation into a library Location inside SunTimes. That would keep callers unchanged. But the class exists only to wrap this one calculator, and keeping two location types in parallel adds a conversion for no gain. I'll switch the field, both constructor parameters and the `getLocation` return type to `com.luckycatlabs.sunrisesunset.dto.Location`. `getLocation` keeps returning the same reference the constructor received. The mapping from single letters to descriptive names follows from the return types and the getters that call them. `c` returns Calendar for sunrise, so it becomes `computeSunriseCalendar`. `d` returns String for sunrise, so it becomes `computeSunriseTime`. `e` and `f` map the same way to the sunset pair.

The zenith argument matters as well. The getters pass `Zenith.OFFICIAL`, `ASTRONOMICAL`, `NAUTICAL` and `CIVIL` from the app's own `Zenith` class, and the static helpers build `new Zenith(90.0 - elevation)`. For those calls to type-check, the app's Zenith has to be a subtype of the library's Zenith. Its constructor also has to pass the degrees up through `super(degrees)`, so the library reads the same angle the app stores in its BigDecimal. I'm making that change in the Zenith class alongside this one. The static helpers currently build `new GeoLocation(latitude, longitude)`. They need `new Location(latitude, longitude)` instead, which probably relies on a double-based constructor in the library DTO. I should confirm that constructor exists and keeps the latitude-then-longitude order.

Some things still need a look. The date-string constructor builds its calculator on a line I'm not touching here. I should check that it passes arguments the library constructor really accepts, given that it receives the location plus a String. Every caller that constructs SunTimes with a GeoLocation, or reads `getLocation()` as one, has to move to `Location`. Any remaining use of `geo.GeoLocation` elsewhere should be reviewed to see whether the type can go entirely.

For edge cases, the static helpers compute the zenith as 90.0 minus elevation. The documentation says -0.8333 must give 90.8333, matching OFFICIAL, and -12 must give 102.0, matching NAUTICAL. With the degrees now forwarded to the superclass, the library must see exactly those values. Polar dates, where the sun may not rise or set, depend on how the library reports them, probably a null result. That behaviour passes straight through this wrapper.

Tests should pin down the following. `calculateSunrise` with elevation -0.8333 returns the same Calendar as `getOfficialSunrise` for the same location, time zone and date. `calculateSunset` with -12 matches `getNauticalSunset`. Each String getter agrees with its Calendar counterpart for the same zenith. `getLocation` returns the exact instance passed to the constructor. A known location and date should also produce sunrise earlier than sunset, and nautical sunrise earlier than civil sunrise.